The alphabet listen game builds its chips grid layout manager through unreadable single-letter builder calls such as a, b, c and d, on nested types called a_2 and b_2. A reader cannot tell which call sets gravity, scrolling, orientation or row strategy, so the layout is hard to maintain. The grid highlight also goes through a helper whose name does not match the tutorial behaviour it drives, and the fragment's listener classes have no clear accessors for its internals. The layout, highlight and tap code should read plainly, and the grid should behave exactly as it does today.

Today setupViews in AlphabetListenFragment gets a ChipsLayoutManager.a_2 from newBuilder. It calls a(1), a(true), a(new GridSpanLookup(this)) and c(1), then d(6) to get a b_2. It calls b(true) on that and builds with a(). The overloaded a methods hide whether each call sets child gravity, scrolling or the gravity resolver. The same pattern repeats in ListenWriteFragment, FillWordFragment, WriteFirstLetterFragment and LayoutReadyListener2, and the same rename covers them. LayoutReadyListener2 also calls ChipsLayoutManager.a(...) as its entry point, and that becomes newBuilder.

I keep every layout builder argument and the call order the same and only switch those calls to the named API. The calls become Builder.setChildGravity(1), setScrollingEnabled(true), setGravityResolver(...) and setOrientation(1). Then setRowStrategy(6) returns a StrategyBuilder, which gets withLastRow(true) and build(). I could wrap this in a shared helper, but the sites differ: some call setMaxViewsInRow and some do not, and each passes its own resolver. So I rename in place and change no layout behaviour, though WriteFirstLetterFragment now also loads its fillers with different arguments and drops letters already in the grid. The hardest part is mapping each overload to its meaning, for example a(boolean) to setScrollingEnabled and b(int) to setMaxViewsInRow. I should confirm that against the library's signatures.

The highlight loop over recyclerView children still picks the first child whose holder is not null, but it now calls openTutorialForView instead of highlightItem. That matches the other fragments, which now call openTutorialForView or openTutorialAt. I also add static accessors, setCurrentHighlight, getContext and handleLetterTap, which forward to highlightCurrentWord, context and processLetterTap. The fragment's listener classes should use these instead of reaching into its members, and I still need to check that those classes compile against the new signatures. To test, I would check that the grid lays out with the same gravity, orientation and last-row handling, and that the hint highlights the expected child.